When the Noah service is unreachable, calling close or closeAll on Noah throws before the local HTTP server is stopped. Port 9000 stays bound, so a new Noah cannot start in the same process. Both methods should still report the failure, but always free the port.

Right now close calls disconnect on the Noah interface and then Stop on the HTTP server, both inside one try block. The catch only rethrows. If disconnect throws, for example because the service endpoint is gone, Stop never runs. closeAll has the same order with close added in between, so a failure in either service call also skips Stop. The Javadoc even says this: the server is never stopped if disconnect throws. I could catch and swallow the exception, but callers should still see that disconnecting failed. So I am moving Stop into a finally block in both methods. The exception still propagates and the server still shuts down. I am also updating both doc comments to match.

One edge case: if Stop itself throws inside finally, it would hide the original exception. I accept that for now. For the test, I want to point the proxy at a port that was just freed, so nothing is listening there. Then I check that close and closeAll each throw, and that port 9000 can be bound afterwards. A finally in the test should stop the last instance's server.